Code that works with classifier shapes through the ClassifierPresentation interface cannot get at much of what the shape already knows. It cannot read the label text, alignment, font size, line count, content size or per-section sizes. It cannot switch attribute or operation display on or off by a uniform name, cannot set the nesting level, and cannot query or change states such as collapsed, expanded, editable or connectable. Callers today either cast to the implementation or reach through unrelated flags. The interface should expose all of this directly, so layout, rendering and editing code can depend on the interface alone.

Today the interface offers a loose set of visibility accessors: isAllAttributeVisible and setAllAttributeVisible, isAllOperationVisible, isAttributeInitValueVisible, isPrimaryKeyShown, and the private, protected, package and public visibility getters. For geometry it has getNameBounds, getUnionBounds and getFinalBounds, and for hierarchy getNestingLevel, applyDepth and getOwningClassifier. Several questions that layout and rendering code need to ask are missing. There is no label text, no alignment or font size, and no content width or height. There is no body bounds, no per-section height or width, and no setter for the nesting level, even though the interface's own comment says that level is stored through its own setter.

I want to add these as further members rather than rename what exists. The current names are probably used widely, and renaming them would break every caller. So I am adding a "showing" family: isShowingAttributes and setShowingAttributes, isShowingOperations, and the stereotype, constraint, default, parameter and return-type variants. Next to them go state pairs (collapsed, expanded, editable, connectable, compartments shown, section visible), text setters for the name, attribute, operation and slot text, and measures such as getSectionHeight and getSectionWidth. A few declarations carry a redundant public modifier. That is harmless in an interface, and I leave it alone.

In ClassifierPresentationImpl most of these delegate to state that already exists. isShowingAttributes forwards to isAllAttributeVisible, and the attribute stereotype and constraint accessors forward to isStereotypeChangeable2 and isConstraintChangeable2. getLabelText returns getLabel, getFontSize reads getFont().getSize(), and getLineCount is the size of getLabelLines(). getMaxWidth is the larger of the maximum attribute and operation text widths, cast to int. getContentWidth subtracts the left and right margins from the width. getContentHeight subtracts the name bounds height from the height. setNestingLevel writes through setLayer. Section alignment has no existing home, so it gets its own field. getOwnerCount walks getOwningClassifier until it reaches null.

Some of these mappings are approximate. isShowingOperationDefault reads isParameterTypeVisible, and isShowingParameterVisibility reads isParameterVisible, the same flag as isShowingParameters. They need a second look before anyone relies on them as independent switches. getTextAlignment reads the horizontal alignment style. It matches "left" and "right" without regard to case, and anything else, including a missing value, falls back to SwingConstants.CENTER. For a top-level classifier getOwnerCount gives zero. Whether getNestingLevel reads back the layer that setNestingLevel writes is something I still need to confirm in the implementation.

Adding abstract members affects every implementer. UseCasePresentationImpl extends ClassifierPresentationImpl, so it inherits the new members. It is also gaining its own shape-specific accessors, such as getEllipseHeight and hasExtensionPoints. Any other class that implements ClassifierPresentation directly, or partially, has to be checked, or it will stop compiling. That includes the property, text, state and layout members such as reflow, normalizeBounds, isDirty, isLayoutChanged, getBodyBounds and the getPropertiesOf family. All of them need real bodies in the implementation, and the remaining ones should be read against the existing layout code.

Tests should pin the aliases as true aliases: after setShowingAttributes(false), isAllAttributeVisible is false, and the same holds for operations and attribute defaults. getTextAlignment should return LEFT, RIGHT and CENTER for "LEFT", "right" and an unset style. getOwnerCount should count correctly for a classifier nested two levels deep and give zero at the top. getContentWidth and getContentHeight should equal the size minus the margins and the name height. setSectionAlignment should read back unchanged. setNestingLevel should round-trip through getNestingLevel, or the tests should show plainly that it does not.